The content view's helper classes have numbered names, DownloadStartListener2 and ActionItemClickListener2. The names don't say what each class is for, and the "2" suffix hints that some other variant exists. Please give both classes descriptive names that tie them to the content view and say their roles: one confirms downloads, the other handles clicks in the action dialog. Behaviour should not change.

ContentShowView wires two helpers. It passes a DownloadStartListener2 to webView.setDownloadListener, and per its doc comment that class asks the user to confirm before any download the page starts. It also builds an AlertDialog whose items use an ActionItemClickListener2, which takes the view, the ActionPage, the context and the items array. Both names end in "2", which says nothing, and neither name says it belongs to the content view. That is the whole problem: it is a readability fix, not a bug fix. I'll rename them to ContentDownloadStartListener and ContentActionDialogListener. The "Content" prefix ties each to ContentShowView, and the rest names the role. I'm not merging them or moving their logic in as anonymous classes. That would make the view longer and mix concerns, and the separate classes already keep it small.

Each class needs its declaration and constructor renamed. Then the imports and the two construction sites in ContentShowView need updating. Any other reference in the project still needs a look, for example a second view with a similar listener, which would explain the "2". Constructor arguments and behaviour stay the same. The check is that the project compiles, that a download from the web view still asks for confirmation, and that picking a dialog item still runs the matching action.